With P2P turned off, a consumer's client helper cannot seek row keys or look up offsets. Those calls should work the same whether P2P is on or off, because users who disable P2P still need to position and resume their reads.

Today the InternalClientHelper constructor builds both the ClientManager and the TokenManager only inside the enableP2P branch, so with P2P off, clientManager stays null. The comment even says both managers exist only under P2P. Seeking a row key or fetching an offset probably goes through clientManager, so those paths likely fail on the null field. Tokens really are a P2P concept, and getToken and getNewToken returning null is fine without P2P. The client manager is a different matter. It is just the cache of data clients keyed by address.

So I'll construct the ClientManager unconditionally, leave the TokenManager under the flag, and narrow the comment to cover only the token manager. I'd rather not add null checks at each call site, which would scatter the problem. Whether close() and other code assume the manager exists only under P2P still needs a look. A test should build a helper with setEnableP2P(false), then assert that seekRowKey and getOffset return the expected values and that close() succeeds.